Many tests wait for asynchronous results by copying the same hand-written loop: poll for up to ten seconds with 50 ms sleeps, then assert. The copies differ slightly and clutter the tests. I want one shared waiting helper used everywhere, including the voice chat test.

In VoiceChatTest, after the peer answers the invite and the IVR line appears, the test spins for up to 10000 ms, sleeping 50 ms each time, while StubServers.voiceChats() is empty. Then it reads get(0). If the loop times out, the test fails with an index error from an empty list instead of a clear timeout. StartChatTest, SendMessageTest, FriendMatchTest and the other tests, plus ContactsUi.waitForContact and waitForChat, all repeat the same pattern with their own conditions.

I plan to route all of them through ContactsUi.waitFor. It takes a Callable that returns the observed value and the value to wait for, so each test states only what it watches. Here the Callable returns Boolean.valueOf(voiceChats().isEmpty()) and the expected value is Boolean.FALSE. I use a raw Callable and boxed Booleans to match the other call sites. This condition reads only static state, so no locals need to become final, unlike chat in StartChatTest. The enclosing test method probably needs to declare a broad enough exception, since call() may throw. waitFor's own timeout and failure behaviour still needs checking. The existing assertion on the "sid -> peer sid" entry should still pin down the result.